Several places still pass bare numbers to Android APIs where a named framework constant exists: a result code of -1, a toast duration of 1, an intent flag of 1, plus literal action and extra strings. Each needs an explanatory comment to make sense. These should read as the named Android constants, so the code explains itself and stays easy to review.

In RawFileResultCallback, picking a file (not a directory) stores recordingItem.path on activity.app, then calls activity.setResult(-1) and finishes. Half of the comment is there only to say that -1 means RESULT_OK. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and keep the note that the path travels through the app object rather than the result intent, because that still isn't obvious. The value doesn't change, so behaviour stays the same.

The receiving side has to match. MainActivity.onActivityResult compares resultCode against -1, so it should test RESULT_OK instead. In the same class, the back-to-exit toast uses duration 1 (Toast.LENGTH_LONG), and the share intent uses the literal SEND action and STREAM extra strings plus flag 1 (FLAG_GRANT_READ_URI_PERMISSION). Each gets its named constant. A test should check that choosing a file still sets the path and finishes with RESULT_OK, and that the share chooser still grants read permission on the URI.